The weather balloon cannon's tick procedure builds its greenhouse-gas status message with redundant parentheses around the string concatenation and around the boolean argument. Clean this up so the call is easier to read, without changing the message text or behaviour.

When the projectile reaches y of 300 or more, the procedure does two things. If the entity is a Player whose level has m_5776_ false, it sends that player the "There are [...] Pounds of Greenhouse Gasses in the Atmosphere" message through m_5661_ with true. Then, if the entity's own level has m_5776_ false, it calls m_146870_ on the entity. The extra parentheses around the concatenated string passed to TextComponent, and around the literal true, do nothing. They only add noise. I'm removing them and leaving everything else as it is: the message text, the GlobalWarming value read from MapVariables, and the guards.

The get-global-warming command procedure has the same redundant parentheses around its string and its false argument, so I'm tidying it in the same way so the two call sites match. No behaviour changes, so the only check needed is that it compiles and still shows the same message when the projectile crosses the height threshold.